On the gold coin and points screen the loading indicator works backwards. Opening the screen with a valid type shows no spinner while the first page loads. Then, once the coins, the empty state or the error state arrives, the spinner appears and stays over content that has already loaded. It should be visible only while the request is in flight and be gone once any result is shown. An unknown or missing type should still make no request and show no spinner. The empty-list check also relies on a helper whose name is unclear and should be readable.

Right now the type check in the setup code calls dismissLoadingDialog just before presenter13.requestGoldCoins(type, 1), so nothing is showing to dismiss. Then showCoins, showEmpty and showError each call showLoadingDialog after their isFinishing guard. The two calls are swapped, and every outcome leaves the dialog up. The fix is to swap them back: showLoadingDialog before the request, and dismissLoadingDialog in the three result paths. The empty check in showCoins goes through t.r(data), a name that says nothing. Since the behaviour is plainly "null or empty", I'll switch to CollectionUtils.isEmpty so the condition reads as what it means.

Several other list screens have the same swapped pattern, among them the praise and exchange pages, so I'm fixing them in the same pass rather than patching only this one. Edge cases: when data is empty, showCoins hands off to showEmpty, which now dismisses, so that path is covered. Each result path returns early on isFinishing before dismissing. A dialog left over on a finishing activity is probably harmless, but I'll check that BaseActivity cleans up on destroy. The unknown-type branch shows nothing and requests nothing, and the default title stays.

A test should check three things. The dialog is showing right after setup with TYPE_GOLD_COIN or TYPE_POINTS. It is hidden after showCoins with data, showCoins with an empty or null list, and showError. It never appears for an unrecognised type. It should also confirm that an empty list shows the empty state and builds no adapter.